Several adapters and the streaming screen carry misspelled identifiers: `screenHeigh`, `coverWidht`, `mHight`, and `Chanel` in the channel-selection callback and its method. These make the code harder to search and read, and they leak into the callback contract that `StreamingActivity` implements. Please correct the spellings consistently across the affected classes. The layout sizing and the channel-selection behaviour must not change.

In this adapter's view-holder creation, the code reads the display size into a `Point`. It takes `screenWidth` from `size.x` and stores `size.y` in `screenHeigh`. It computes `coverWidht` as the screen width divided by 2.5, truncated to an int, then derives `coverHeight` as `(coverWidht / 16) * 9`. The width feeds both the cover's and the item view's `RelativeLayout.LayoutParams`. The only problem is spelling. I rename them to `screenHeight` and `coverWidth` and keep the arithmetic exactly as it is, including the integer division before the multiply that the comment relies on. The comment's 432 by 243 example would hold either way, since 432 divides evenly by 16. `screenHeight` probably stays unused here, and I leave it that way rather than remove it, since the goal is renaming only.

The same misspellings appear in `GridPosterContentAdapter` and `HorizontalFitWidthContentAdapter`, and `CastUpAdapter` has `mHight`, so I fix those the same way. The interface rename is the part that can break the build. `SelectChanelCallbackListener.setChanel` becomes `SelectChannelCallbackListener.setChannel`, and that has to change together in the interface, the adapter's field and click handler, and `StreamingActivity`'s `implements` clause, its `@Override` method and its internal call. Other implementers or callers of the old names still need a look. There is no behaviour to test beyond a successful compile and unchanged cover dimensions.